Every mini-game and room returns to the main screen by calling `g.appTransition.start(1)`, and several of them reset `m.MUSIC_VOLUME` to a hardcoded 0.4f or .4f. These unexplained magic values are repeated across dozens of classes. Replace them with named shared values so the intent is readable, and so changing the default volume or the transition target takes one edit.

In Tiles, `leave()` calls `g.appTransition.start(1)`. Nothing at the call site says that 1 means "back to the main app", so a reader has to go and look at the transition code. `dispose()` sets `m.MUSIC_VOLUME = 0.4f`. The same literal 1 shows up in many `leave()` methods, including Bees, Jump, Piano, Drums and Guitar. The volume reset is written as 0.4f in some classes and .4f in others. If the default volume ever changes, one copy is likely to be missed.

I'll give the transition target a name on `Game`, as `APP_TO_MAIN`, and refer to it as `Game.APP_TO_MAIN` without an import, which assumes `Game` is reachable from these classes. I'll put the default volume on `Main`, as `DEFAULT_MUSIC_VOLUME`, because `Main` is probably the class that owns `MUSIC_VOLUME`. Tiles will then import `com.fenlavex.cat.Main`. The constants must keep exactly the old values, 1 and 0.4f, so behaviour does not change. A test can check that leaving a game still starts the same transition, and that disposing a game puts the volume back to 0.4f.